ForwardingComposableA, the lambda that re-invokes the chip composable with saved arguments, still declares its modifier, slot lambdas, composer and return value with unclear local types (cmn, BiFunction2, cat, aofk.a). Neighbouring code now uses the standard Kotlin function types, Unit, and the Compose Modifier and Composer, so this class no longer fits with them. It should be typed the same way: a real two-argument Kotlin function taking a Compose composer and returning the Kotlin unit value. The re-packed change flags and the forwarding behaviour must stay exactly as they are.

Today ForwardingComposableA implements BiFunction2. It stores the modifier as cmn and the icon, countText, leadingContent and centerContent slots as BiFunction2. In invoke it casts the first argument to cat and returns aofk.a. The body takes the saved fields a through s and re-packs the two flag words with the 0xc9249249 / 0x12492492 / 0x24924924 masks. It then calls ComposableGroups.renderChip and returns. None of that logic needs to change. Only the types around it are out of step. ComposableWrapper already casts its argument to Composer and takes Modifier. It now returns Unit.INSTANCE and implements Function2. ForwardingComposableB is getting the same treatment, so this class is the odd one out.

I thought about keeping the local types and converting at the boundary, but that means adapters wherever a Compose Modifier or Composer meets this class. The recomposition machinery probably hands the lambda a Composer and expects a Function2 back. So I am retyping it directly. The class will implement Function2. Field a and the constructor's modifier parameter become Modifier, and fields g, i, p and q become Function2. invoke casts p1 to Composer and returns Unit.INSTANCE. I need to import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

Edge cases are few. The constructor still only assigns and checks nothing, so nulls go through unchanged. The cast on p1 fails for a wrong argument just as the old cast to cat did. Returning Unit.INSTANCE matters if any caller compares the result by identity. The flag expressions and the order of arguments to renderChip stay the same, and the slot-table ordering depends on that. I still need to check that renderChip's parameters now accept Modifier, Function2 and Composer. I also need to check that every place that builds ForwardingComposableA passes the new types. Other files are getting the same conversion, for example the setAction and renderSliderWithState signatures in ComposeWidgetFactory.

A test should build the class with known field values and call invoke with a composer and a changed value. It should check three things. The call returns Unit.INSTANCE. renderChip gets the fields in order, along with the same two re-packed flag words as before; changed 0 giving 1 is a simple case. The instance can be used as a Function2.